The block/unblock contact dialog is out of step with the rest of the app. It decides whether a contact is blocked by asking whether the entity is active, so it can offer "Unblock" for a contact that was never blocked, and the reverse. Its block action also still goes through an older messaging path rather than the current service's conversation, outgoing-message and database APIs. I want the dialog to show the contact's real block state, use readable standard dialog buttons, and send and save the block notice through the current service, so that blocking works and is saved.

Right now the dialog reads `entity.isActive()` into `blocked`, and everything depends on that flag: the title, the message text, the positive button label and which branch the click handler takes. Being active has nothing to do with being blocked, so the dialog can show the wrong wording and then run the wrong action. The fix is to read `entity.isBlocked()`. Everything downstream already expects that meaning, so the title and message choices stay as they are.

The builder calls are also hard to read. `builder.b(R.string.cancel)`, `builder.a(...)` and `builder.b()` give no hint whether they set a title, a message, a button or create the dialog, and it is unclear which overload each one is. I want to state the intent outright. Cancel becomes a negative button with a null listener, so it only dismisses. The two strings become `setTitle` and `setMessage`, the action becomes `setPositiveButton`, and `create().show()` builds and shows the dialog. The domain-only or blocked-domain branch and the contact branch stay apart. In the contact branch I'll get the bare address with `toBareJid()` instead of `getBareAddress()` before `QtmHelper.stripDomain`.

The block path is the main part. It uses `ContactLookup.Jid`, `findOrCreateConversation(target.getConference(), ...)`, a `MessageGenerator` producing a `MessagePacket`, `QTMMessageService.sendMessage(conversation.getEntity(), ...)`, `conversationStore.save` and `publishUpdate` on the metadata key. The reworked service works with `xmpp.jid.Jid`, `MessageBuilder`, `OutgoingMessage` and `DatabaseBackend`, so I'll move the dialog onto those. It will get the conversation through `getOrCreateConversation(target.getAccount(), addressJid, false)` and build the outgoing message from a `Message` with text "BLOCKED". It will set the body to "BLOCK:" followed by the conversation account's address and send it with `sendOutgoing` on the conversation's account. I could try to keep a conference-based lookup, but the new service keys conversations by account, and the body already names the account address. Keeping the two consistent is cleaner.

For saving, I'll call `databaseBackend.updateConversation` once after sending and once more after putting "1" into the conversation metadata. The second call replaces `publishUpdate`, so the metadata flag is actually written rather than only announced. `notifyChanged()` stays so the UI refreshes. The unused local `int i = ConnectionListener.Status.DEFAULT` goes away.

Edge cases: when `target` or its jid is null, nothing is sent, and the flow falls through to the existing "Network unreachable" toast. I'm leaving that path alone. The unblock branch in the click handler is not part of this work, but it still needs a look to confirm it uses the current service API. The blocked-domain check with `Account.isDomainBlocked` keeps its behaviour. I also need to confirm that `Entity` exposes `isBlocked()` and `getAccount()`, and that `Conversation.getAccount()` returns an object with `getAddress()`. Callers that pass a service and entity should not need to change, because the signature of `showBlockDialog` stays the same.

A test should pin down several things. A blocked entity gets the unblock title, message and button, and an unblocked entity gets the block ones, with the domain variants when the jid is domain-only. Pressing cancel does nothing beyond dismissing. Pressing block sends one outgoing message whose body is "BLOCK:" plus the account address. It also leaves the conversation saved with metadata "1". A null target should reach the toast without sending anything.